The random-pick helpers for choosing a sound, colour, hat or animation name from a fixed array are reached through `ListUtils`. That name says nothing about randomness, and the helpers sit among unrelated list utilities. They should be reached through a home that is named for random picking, and every call site across the project should use it. The goal is that callers read clearly and the random helpers can be found and maintained in one place.

In this file, three spots pick a random sound by calling `ListUtils.pickRandom`: the `SoundCueScript.SOUNDS` cue, the `DogPart.DIG_SOUNDS` dig, and the `WellScript.BUCKET_SOUNDS` bucket. Each passes `Arrays.copyOf` of the shared array, so the original array is never handed out. Each treats a null result as an illegal state with "Required value was null." and returns null. The only problem is where the helper lives and what it is called. I am moving `pickRandom`, and its siblings `randomIndex` and `randomElement`, into a class named for random picking, `RandomPicks`. I am keeping the method names and behaviour the same, so each call site changes only its qualifier. I could keep `ListUtils` and add forwarding methods, but that leaves two names for one job, so I am changing every caller.

Call sites in other files need the same change: `BugLandscapePart`, `CrouchIdleAnimation`, `GetUpOrBookAction`, `ActorAction`, `CargoCarView`, `AnimationCommand` (including `randomIndex`), `VillageScene` and `StorkActor`. I will search the project for any remaining `ListUtils.` random calls. A test should check that `pickRandom` returns null for an empty array and returns a member of the array otherwise. It should also check that `randomIndex` stays within bounds, because the skate code's wrap-around logic depends on that.